Editing or deleting an external contact from the contact form does not do what the form promises. Saving always adds a new external contact from the first name, last name and number alone, even when the form is editing a stored one, so the original is never updated and the email and company are left blank. Deleting never issues a delete; it only checks favourite status. Saving should update the stored contact in place and keep its other details, such as the company. Deleting should remove it. Tests should cover this, along with favourites search and the detail screen's copy and email actions.

Right now the form's save and delete go through default methods on FavoritesProvider. saveContact takes only a first name, a last name and a number, and always calls createFavorite with empty strings for email, company and id. That is a POST to contacts/external, so editing a stored contact adds a new one, and the form's email and company are dropped. deleteContact calls checkFavoriteStatus with the contact's id. That is a status check, not the DELETE contacts/{id} its comment describes, so a delete from the form never removes anything.

The cause is that these defaults live on the provider interface and cannot see the form. They cannot tell whether the form is editing a stored contact or which reference it is stored under, and their fixed three-argument signature cannot carry email or company. Patching the defaults in place would keep that blind spot. So I am removing them and giving TorneLioViewModel its own private saveContact and deleteContact extensions, which hand off to continuation objects that take the view model. Those objects can read the form state and the existing contact and choose between adding and replacing. For that they need to reach the provider, so favouritesProvider becomes a public val.

The helpers that go with this sit in a small updates file. The createFavorite overload takes email and company as nullable values and turns null into an empty string. It still sends an empty value in the last position, because the request has no mobile field. createFavoriteWithDetails covers the replace case (PUT contacts/external/{id}) keyed by the contact's reference. There are also small accessors: a reference for Contact and company for the form state's companyName. Save should update when there is a stored contact and add only when there is none. A null email or company must go out as blank and not fail.

The existing rule that save is enabled only with mandatory values and a real change stays as it is, and the test relies on it. The form for Dan opens showing "+441130009999" with save disabled. After the phone changes to "+441130008888" and save is clicked, the stored Dan must carry the new number and still have company "Parts Ltd", and the app must return to ContactDetailFragment. Reopening the form and deleting must set Dan's state to "DELETED" and return to the detail screen. Going back then shows favourites with Bob Baker and without Dan Driver. That covers update-in-place, keeping details, and a real delete.

While I am in the contacts tests I also want to pin down two flows that have no coverage yet. Typing "Erin" into the favourites search field should narrow the list to exactly "Erin Evans". Opening her detail should show number "1005". On Bob Baker's detail, a long press on call should put "+441130001002" on the clipboard, and a long press on email should put "bob@horizon.test" there. A plain click on email should start an ACTION_SENDTO intent with data "mailto:bob@horizon.test". I read that from the next started activity, and the clipboard from the ClipboardManager.

Other places may still call the removed provider defaults. I need to check for them, along with any other implementations of FavoritesProvider, before I rely on their removal.